When the upgrade check returns an error code other than 0 to 4, the failure callback gets a raw ErrorCode built from that number. Callers cannot map it to anything meaningful. Unexpected codes should fail the same way as code 4, so callers show an unknown-error message instead of an unmapped value.

Right now `runTask` in `CheckUpgradeInfoTask` switches on `info.error_code`. A 0 calls `CallBackSuccess` with the whole `VersionInfo`. Codes 1 to 4 map to fixed `ErrorCode` values, with 4 becoming `ERR_LOGIN_PWD_ERROR`. Any other value goes through `ErrorCode.fromInt(info.error_code)`. That hands callers a code they have no case for, or possibly whatever `fromInt` returns for an unknown number, which still needs a look. Callers probably already treat `ERR_LOGIN_PWD_ERROR` from this task as an unknown error. So the simplest fix is to have `case 4` fall through into `default` and report `ERR_LOGIN_PWD_ERROR` for both.

I could keep `fromInt` and add a fallback inside it. But other tasks probably rely on it, so I'd rather keep the change local. Negative codes and large codes both land in `default`, and that is fine. I'll update both comments so they say that anything outside 0 to 4 behaves like 4. A test should check that code 4 and an unmapped code, such as 7 or -1, each produce `ERR_LOGIN_PWD_ERROR`, and that 0 to 3 behave as before.